On the meet request screen, leaving before a queued meet request goes out should send nothing. Today a popup or request still waiting on the handler can fire after the screen is gone. Also, when the user has no profile picture, their own map marker never appears and should show the placeholder instead. Both need regression tests.

In MeetRequestActivity, onDestroy unregisters the broadcast receiver but leaves the handler alone. So a delayed meet request queued after tapping btnTagged still runs after the activity is destroyed and sends a push to the other user. The mapView also never gets onPause or onDestroy. I'll clear the handler's callbacks and messages in onDestroy and forward the pause and destroy lifecycle to mapView. Cancelling the one runnable would be narrower, but clearing everything also drops any pending popup, and nothing should run once the screen is gone. In MeetUserPresenter the Glide target ignores onLoadFailed, so an empty profilePic leaves the own position with no marker. On failure it should fall back to GetImageFromUrl, which probably draws the placeholder.

The tests pin down both cases. The first opens the screen for user 2 and taps btnTagged. It then pauses, stops and destroys the activity, idles past the delay, and asserts that pushesTo(2) is empty. The second clears profilePic and waits until a marker sits at here.